The user lists screen for a profile has only two pages, Following and Followers. There is no way to see which hashtags that user follows from the same place. Add a third page that lists the user's hashtags. It should appear after Followers, with the same header that shows the page title and its item count in brackets. That way a profile's people and topics can be browsed together.

Today UserListsActivity builds its `fragments` list in onCreate with two FollowingFollowersFragment instances, one for the Following ordinal of GetUserInfoEvent.UserInfoType and one for Followers. SectionsPagerAdapter.getCount returns fragments.size(), so the pager size already follows the list. The class comment, the comment on `fragments` and the getCount comment all still talk about two pages. FollowingFollowersFragment already branches on UserInfoType.HashTags: it uses SearchHashTagAdapter for that type and posts a GetUserInfoEvent for it. So the simplest route is to append a third instance built with HashTags.ordinal(), rather than write a separate hashtag fragment.

The list order has to match the getPageTitle switch. I need to check that the switch gets a third case with a Hashtags title, and that the count header reads from the right index once UserListsItemCountChanged arrives for page 2. STRAT_TAB should also be allowed to point at index 2, so callers that open the hashtags tab directly land on it. I'll update the comments to say three pages. A test should pin down that the pager reports three pages in Following, Followers, Hashtags order, and that the hashtag page's count shows in the header.